The report submission screen shows its spinning progress dialog through a helper type with opaque one-letter method names, the same way several other screens do. Callers should use the progress HUD library's readable API instead, so this code is understandable and consistent across the app.

Right now the submit listener builds an f.v.a.e_2 on the ReportActivity. It calls e with the SPIN_INDETERMINATE style and d with the progress_title string. It calls c(false) and then f() to show the dialog before it clears viewModel.errors and sends the report. Nobody can tell from those names what the calls do. The same five-call pattern appears in many listeners, fragments and activities. I am replacing that pattern with the KProgressHUD public API in each place: setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel, setCancellable(false) and show(). This is a one-to-one rename rather than a new wrapper or helper. The dialog must still show first and must still not be cancellable.

The dialog object is probably handed to the request callback, which dismisses it. I still need to check that each such callback field, and fields like the activity's progress field, are now typed as KProgressHUD. Those types probably need updating too, including any call to a() that dismisses the dialog. A test should check that the HUD is showing, cannot be cancelled, and carries the progress title label while the request is pending.